The FilmActivity2 tests build the film screen's opening intent in three places. The `start` helper does it, and two tests repeat the same Intent-plus-EXTRA_OBJC construction inline because they need the unstarted controller, one to call create() and one to keep the controller after setup(). If the way the screen is opened changes, all three copies have to be kept in step. I want one place in the test class that says how the screen is opened for a film. Every test should go through it, and no test's behaviour should change.

Right now `start(Film)` builds an Intent on the application context with the film under `FilmActivity2.EXTRA_OBJC`. It passes that Intent to `Robolectric.buildActivity`, calls `setup()` and returns the activity. Two tests can't use `start` because they need the `ActivityController`. The test that closes the screen before the film info arrives calls only `create()`, then `destroy()`, then checks the bus registration. The resume-question test calls `setup()` but holds on to the controller. Both rebuild the intent by hand. The copies match today, but nothing keeps them matched.

I'll split `start` in two. A private static `build(Film)` returns the unstarted `ActivityController<FilmActivity2>` for the film's intent. `start` becomes `build(film).setup().get()`. The two inline sites then call `build(film).create()` and `build(first(false)).setup()`. I could have added a lifecycle parameter to `start`, or made it return the controller, but then the many callers that only want the activity would have to change. Returning the raw controller fits both kinds of caller: each test still chooses its own lifecycle steps, and only the intent construction is shared. I'll give `build` a short doc comment saying it is the screen as opened for that film, so later tests reach for it instead of writing their own intent.

Nothing outside this test class changes, and `start` keeps its signature and package-private visibility. I should check the edge cases. The create-only test must still get a controller that hasn't been started, so `build` must not call any lifecycle method itself. The resume test still evaluates `first(false)` before building, as it does now. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the intent and lifecycle order the same.